In the plan summary screen's click handler, the Intent that opens the comment manager is named `view`. The same handler already works with Android views, so the name is easy to misread as a View. Rename the Intent to say what it is for, with no change in behaviour.

Right now, when the comments action is chosen in `onClick`, the handler reads the replies and the instruction list from the incoming intent. It then builds an Intent to `PlanCommentManagerActivity` with the id, the comments and the instructions as extras, and starts it. That local Intent is called `view`, which is confusing in a method that implements `View.OnClickListener` and probably takes a View parameter. I'll rename it `commentsIntent` so it names where it goes. This matches the other screens, where the broadcast Intents named `service` become `downloadIntent` and the `tag` variables become `item`.

This is a rename only. The target class, the extra keys ("common.data.id", "com.dorrevex.office.comments", "com.dorrevex.office.instruc") and the `startActivity` call all stay the same. If there is a test, it only needs to check that the same three extras still reach the comment manager. I should also check that no other `view` in the same scope gets caught by the rename.